Two Robolectric tests, LogUploadCommandTest and NetworkUpdateTest, each repeat the same setup steps inline. Both copy the bundled dataanalytics-config.xml asset into Device.DATA_DIR with localhost:8080 rewritten to the stub server's port, and both put the phone on a connected Wi-Fi network through the ConnectivityManager shadow. Each test therefore carries Android shadow imports and noise that hide what it is really checking. The tests should read as device-level steps, in the style of Device.boot and Device.configure, so new tests can reuse them and the scenarios stay legible.

Today both tests keep the Application returned by Device.boot only so they can open the config asset and reach the ConnectivityManager. After that they create DATA_DIR, stream the XML asset, replace "localhost:8080" with the server port, and write the result into DATA_DIR. To fake Wi-Fi they call shadowOf(...).setNetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true, and State.CONNECTED. The same block appears word for word in both files.

I'll move these steps into Device as two static helpers. One writes the settings file pointed at a given port. The other makes the phone join Wi-Fi. Both can get the application from RuntimeEnvironment.getApplication(), so the tests no longer need the Application variable and can just call Device.boot(). That removes the Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, InputStream and shadowOf imports from this test.

NetworkUpdateTest still uses ConnectivityManager for its CONNECTIVITY_ACTION broadcast, so it keeps that import. Device has to gain the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The helpers must behave exactly as the inline code did: same asset name, same replacement string, same network-info arguments, and settings written before configure. Otherwise the tests would change meaning. The tests do not change what they assert, so the check is simply that both still pass, with the upload still arriving in the stub server's uploads folder.